Many UI job tests repeat the same step sequences by hand. One fills the EIOS sign-in form with student1's login and password. Another reaches settings through the profile tab. The copies have drifted apart: some scroll to "Удалить аккаунт" before tapping "Настройки", others to "Расписание, уведомления". Each step should live once in the test driver so every test reaches it the same way.

Today AppDriver.signInToGroup types the login "student1" and password "eios-pass-1" inline, and tests that need only the form do the same by hand. That covers the consent-declining onboarding test and the certificates test that re-signs from the profile's EIOS row. Opening settings is copied across many tests as tapping "Профиль", scrolling, then tapping "Настройки". Not every copy scrolls to the same row. Some use "Удалить аккаунт", and the comment on most copies that use it says this puts "Настройки" (under "Приложение") well on the screen. I'll add one method for the EIOS form that ends on "Войти" and have signInToGroup call it. I'll add another for settings that scrolls to "Удалить аккаунт" like most copies do.

The copies that scrolled to "Расписание, уведомления" now take the other path. The ads and settings tests should still pass, which I'd confirm by running them. LogoutJobTest can use signInToGroup("Иван", "Петров"), but it reads signedInDevice() mid-flow. That read moves after group selection, so I need to check it still finds the device there. The re-run tests should show the behaviour is unchanged.